The diploma-topic selection screen has fallen out of step with the shared pieces it depends on. The common list layout's view ids, the confirmation dialog, the single-choice popup, the adapter's paging hook and the request helper have all been renamed across the app, but this screen still uses the old names, so it no longer builds. Bring it in line with those shared pieces so it compiles again, as the sibling link-list and topic-entry screens are being updated. Choosing, withdrawing, filtering, searching, refreshing and paging must keep working exactly as they do today.

This fragment is a thin consumer of shared building blocks. A tap on a row opens a confirm dialog that closes itself and then calls chose or cancelChose. The term and campus text views open a single-choice popup that sets calendarPos or campusPos, resets pageNum to 1 and reloads. A swipe on the refresh layout does the same reset and reload. Every request goes through launchBusiness with a request lambda, a success handler and a start/finish pair. The first two actions wrap the call in showLoading(false) and dismissLoading, while getData toggles the refresh spinner instead.

The break comes from naming, not logic. The list layout's ids are probably now rvList, cvTitle and refresh, and the binding fields follow those ids. The confirm dialog's callback parameter, the popup's callback parameter and launchBusiness's four parameters have all been renamed. The adapter's paging hook seems to have become a plain function-typed property. The sibling fragments that change with this one now assign it as onPaging = { … } and assign mListener the same way, so calling setOnPaging here probably no longer resolves. None of these call sites changes its meaning. I only have to match the new names.

I will keep named arguments for launchBusiness and use business, response, start and complete, even though the other fragments pass the same four lambdas by position. The named form makes clear which lambda turns the spinner on and which turns it off. That matters because the start and complete handlers share the same type and would quietly swap if the order ever shifted. The same goes for the dialog and popup: naming confirm and callback keeps the intent readable where a trailing lambda would hide it.

There are edge cases to keep intact. In the confirm lambdas the dialog must still be dismissed before the action runs. Paging must still increment pageNum before calling getData. Every filter change, refresh, select and withdraw must still put pageNum back to 1. getData force-unwraps the user id, department, campus and calendar, so it must still only run once those are loaded. The renames do not touch that ordering, and I won't reorder anything to tidy up. pageNum is still passed both inside the request body and as the separate pageNum argument, and I'll leave both as they are.

Beyond this file, the sibling fragments are moving the same way: the link lists for students and teachers and the topic-entry screen. Other callers of launchBusiness, showConfirmAlert, showSinglePop, the list adapters and the shared list layout probably need the same treatment and still need a look. This fragment's layout must also really use the new ids, especially the search field and the two filter text views, which keep their names here. That also needs checking.

For verification, the first bar is a clean build. After that, a test or manual pass should confirm a few behaviours. Tapping a selectable row shows the selection prompt with the topic's title. Confirming dismisses the dialog and sends the selection. A successful response toasts the status message and reloads page 1. Withdrawing behaves the same way. The refresh spinner shows during getData and hides afterwards. Scrolling to the end asks for pageNum plus one. Changing term or campus resets to page 1 and reloads.